In the main drawer menu, tapping "Premium" or "Categories" switches the bottom navigation to the wrong destinations. Premium should open the ringtones tab and Categories should open the playlists tab, so the drawer shortcuts agree with the bottom navigation.

The drawer item handler switches on itemId. It forwards settings, premium and categories to mainActivity.getBinding().bottomNavigation.setSelectedItemId. It handles share and rate directly through getOperation. Today premium selects premiumNav and categories selects popularNav. Those are probably the wrong bottom navigation entries for these shortcuts, or entries the current bottom menu no longer uses. If an ID is not in the bottom menu, setSelectedItemId probably does nothing, so the tap looks dead. The fix is to point premium at R.id.ringtones and categories at R.id.playlists.

I keep the existing approach of going through setSelectedItemId. That way the bottom navigation's own listener still does the fragment switch, and the drawer does not swap fragments itself. I still need to confirm that ringtones and playlists are item IDs in the bottom navigation menu, and that premiumNav and popularNav are not used anywhere else. A test should tap each drawer entry and check that bottomNavigation's selected item ends up as the expected tab.